Several screens draw material3 icons through their own per-file icon wrappers, and those wrappers go through two separate Kotlin helpers that do the same job. The icon path should be consolidated so that every Java screen reaches material3 Icon through one shared bridge. That leaves one place to maintain icon behaviour.

In this file, `IconView.render` forwards the image vector, content description, modifier and packed tint to `StatsTimelineLibraryCalls.icon`, passing the composer and a changed value of 0. The same wrapper is repeated in `ItemListContent2`, `TimeRangeButtonContent`, `ContentLambda3`, `UiComponents`, `AssetChecks` and the `AccountR8Names.ge2` shim. `WishlistDetailWidgets` carries its own `icon` helper doing the same thing. Since `ChartUiBridges.icon` already exists, I want to route everyone through it and drop the duplicates in `StatsTimelineLibraryCalls` and `WishlistDetailWidgets`.

`ChartUiBridges.icon` takes one more int before the composer, which I pass as 0. That is probably a defaults mask, and 0 would mean no argument falls back to its default, since every argument is supplied here. I need to confirm that reading against its signature. The `changed` and `mask` parameters of `render` stay unused, as before.

Every caller of `StatsTimelineLibraryCalls.icon` and `WishlistDetailWidgets.icon` has to move in the same pass, or the build breaks. A test should check that an icon still renders with the given tint and content description.